The in-app review request path in RoutineFragment still declares its task and completion-source variables with opaque short names (x9.z_2, x9.l_2, x9.j_2). Readers cannot tell these are the Play Services task API. They should read as Task, Tasks and TaskCompletionSource so the review flow is understandable.

Right now the review request logs "requestInAppReview". If service.a is null, it logs an error under the "PlayCore" tag when Log.isLoggable allows level 6, then sets task to x9.l_2.d(new lb.a_2()). Otherwise it creates an x9.j_2 completion source, wraps it in an lb.g_2 request and registers it with the connection. Other classes are already being moved to the com.google.android.gms.tasks names: DispatchCallback, SoundscapeCallbacks, PremiumChainFunction and ReviewRequestListener. This block would then be the odd one out, and it would mismatch their Continuation and OnCompleteListener signatures. So I'm spelling out the fully qualified Task, Tasks.d and TaskCompletionSource here. Using an import is less clear in a block that still mixes in lb.* and mb.* types.

Behaviour must not change. The null-connection branch still returns a failed task carrying lb.a_2. The connected branch still hands the same completion source to lb.g_2 twice. lb.g_2's constructor and whatever consumes the returned task probably need a check that they accept the renamed types. A test should confirm that the no-service case yields a failed task and that the connected case registers a pending source.